The setters in UserDetailInfoBean take parameters with generic type-based names such as paramString, paramLong and paramDate. These say nothing about which field is being set and make the bean harder to read and maintain. Each setter parameter should carry the name of the field it assigns, with behaviour unchanged.

In UserDetailInfoBean, setBirthday, setCity, setGender, setId, setPersonalSignature and setProvince each assign a single field from a parameter named only for its type. In setCity, setPersonalSignature and setProvince it is always paramString, so the signature alone cannot tell them apart. I will rename each parameter to match its field and keep the existing this qualification on the assignment. That is the usual Java bean convention, and IDE hints and generated docs will then show meaningful names. The other request and response beans get the same treatment so the model package reads consistently.

This is purely a rename. Parameter names are not part of a Java method's binary signature, so callers need no changes. The method names, types and assignments stay as they are. The one thing to watch is that every assignment keeps the this prefix, because a bare city = city would silently assign the parameter to itself. A simple round-trip test for each setter and its getter would confirm that each field is still stored.